On the more-cities grid screen, a failed load or a response with an unexpected flag leaves the pull-to-refresh spinner running. A network failure also hides the whole grid, even when cities are already loaded. Refreshing should always end cleanly, and cities already on screen should stay visible when a later request fails.

When the city request returns, the success branch for the known flag probably finishes the pull-to-refresh elsewhere. The else branch, though, only hands the response to LoginUtil.valiIntfPermission and never calls onRefreshComplete on mPullRefreshGridView. onFailure likewise hides the progress dialog and shows the time-out toast but never completes the refresh. So a pull that hits either path leaves the header stuck. onFailure also sets the grid to GONE unconditionally, which wipes out results the user can already see.

I'll call onRefreshComplete in both of those paths. In onFailure I'll hide the grid only when citys is empty, so a first-load failure still hides it and a refresh failure keeps the old items. I still need to check whether the JSONException catch also needs completing. A test should pin down three things: the refresh completes on failure and on an unknown flag, the grid stays visible on failure with existing items, and the grid is hidden on failure with none.